When a tap, double-tap or long-press action is configured by its integer code, codes 6 and 7 do not resolve to the "scale to max, or restore" and "scale to min, or restore" behaviours. Those behaviours therefore cannot be chosen through integer-based configuration. All three gesture types should map 6 and 7 to them.

SingleTapAction, DoubleTapAction and LongPressAction each have a static valueOf(int) that maps an integer code to an enum constant through a switch. Code 1 maps to ZOOM_IN_TO_MAX_SCALE, and other codes go to the remaining constants. Each enum already declares SCALE_MAX_OR_RESTORE and SCALE_MIN_OR_RESTORE, but no case returns them. Codes 6 and 7 fall through to whatever the default branch does, which still needs a look. So a user who sets one of these modes from an integer, probably through an XML attribute, never actually gets it.

The fix is to add case 6 returning SCALE_MAX_OR_RESTORE and case 7 returning SCALE_MIN_OR_RESTORE in all three switches, so the gesture types stay consistent. Case order inside a switch does not affect behaviour, so placing the new cases before case 1 is fine. I should confirm that 6 and 7 are not already used elsewhere in these switches, and check whether an attrs definition needs matching enum values. A test should check that valueOf(6) and valueOf(7) return the new constants for each of the three enums, and that the existing codes still map as before.